The subscription classes in app.subscriptions, starting with ChatChannelChangesSubscription, are written against types and methods with unclear short names such as h2.u_2, j2.l_2, reader.c and writer.a. Nobody can tell from the code what a method does, whether an override is right, or how the class relates to the Apollo runtime API. That makes review and upkeep risky. I want these classes expressed in terms of the real Apollo operation, response-field, reader and marshaller types, with descriptive method names. The query documents, operation ids, variable names and the decoded results must stay exactly as they are.

Today ChatChannelChangesSubscription implements h2.u_2, and its overrides are called a(), b(), c(), d(), e() and f(). Only the comments and the return values show what each one does. a() returns the operation id hash, c() returns QUERY_DOCUMENT, f() returns the variables, b() returns the data mapper, d() casts data to ChatChannelChangesData, and e() builds the request body through j2.g_2.a. The variables, data and mapper classes follow the same pattern. j2.n_2 is a map builder whose .a field the code reads, h2.q_2.g and .h build object and string fields, and reader.b, .c and .d read objects, strings and fragments. The behaviour is sound. The names make it unreadable.

The fix is to use the real Apollo API. The operation extends GeneratedOperation and implements Subscription. The methods become operationId, queryDocument, variables, responseFieldMapper, name, composeRequestBody and wrapData. The variables class extends Operation.Variables and exposes valueMap and a marshaller whose marshal calls writer.writeString("urn", ...). The data class extends GeneratedData and uses ResponseField.forObject, and the nested classes use forString and forFragment. The mappers implement ResponseFieldMapper, and their map methods return the concrete type, where the data and ListenChatChannelChanges mappers returned Object before. I could keep the short names and just add comments, but the short names are the problem. Mapping each one to its API counterpart also lets the compiler check the overrides.

A few spots need care. The arguments map for listenChatChannelChanges is built with j2.n_2 and then reached through .a. I replace it with a plain LinkedHashMap and use the map directly. The nesting stays the same: a "kind"/"variableName" map sits under "urn", and both are wrapped as unmodifiable. I need to check that LinkedHashMap is imported. ResponseField.forFragment takes a response name and a field name, so each fragment slot gets "__typename" for both, with the same type conditions in the same order. composeRequestBody delegates to OperationRequestBodyComposer.compose. Its argument order differs from the old call, so I pass prettyPrint, withNulls and then the adapters, and the method no longer declares IOException. marshal still throws IOException, so that import stays.

The QUERY_DOCUMENT text and the operationId hash must not change, because the comment ties them together. The order of the four fragment FIELDS entries must still match the constructor order. The inline reader for ChatMessageDeletedFragment still reads fragmentFields indexes 0 to 2 as strings through readString. The ListenChatChannelChangesMapper passes the enclosing reader to fragmentsMapper.map, now cast to ResponseReader. wrapData still does an unchecked cast and throws ClassCastException for foreign data.

This does not stay in one file. ChatMessageDeletedFragment and ChatMessageUpdatedFragment expose their mappers as ChatMessageDeletedFragmentMapper and ChatMessageUpdatedFragmentMapper. The other two fragments keep Mapper. Each fragment mapper has to provide map(ResponseReader). The sibling subscriptions, UserChangesSubscription, ChatChannelsChangesSubscription and EditorChatChannelsChangesSubscription, get the same treatment. GeneratedOperation and GeneratedData need to exist in app.apollo. Any callers that still use the old short method names will have to be updated, and I still need to find them.

Tests should pin the behaviour that the rename must not change. operationId and queryDocument should return the same strings as before, and name().name() should be "ChatChannelChanges". valueMap should contain exactly "urn", and the marshaller should write "urn" as a string. The composed request body should be byte-for-byte the same for fixed flags. A response for each of the four typenames should map to a ListenChatChannelChanges with only the matching fragment set. The deleted fragment's typename, urn and messageId should come through in order. A null listenChatChannelChanges should still raise a NullPointerException in the data constructor.